The portal tab test for 第二单位 only checks that one news title appears. It still pauses for five seconds and prints every text on screen, which looks like leftover exploration. It never checks the portal's real behaviours: an announcement published in the org showing on the 公告 card, the news list's "更多" paging, a news item opening its page in the web view, and editing the portal's cards (hiding one, then resetting). These behaviours can regress unnoticed. The test should cover them end to end, using the same login and org switch it uses now.

Right now `thePortalTabShowsItsCards` logs in as 13800000004, switches to 第二单位 through the me tab's 切换单位, and taps 门户. It then calls `AppStart.pause(5000)` and prints `texts(main)`, and its only check is `withText(main, "第二单位新闻1")`. The pause and the print are debugging scaffolding. The single check proves the news card renders and nothing more. I want to replace that with assertions about what the portal actually does, and keep the existing `switchTo` helper as the entry point.

First is the 公告 card. The cleanest way to make the card show known content is to publish an announcement as 赵六 in the same org through the real flow. That flow goes through `AnnouncementActivity`, the title button, `WriteAnnounceActivity` with title and content typed, `next_step`, and then `AnnounceSettingActivity` with `button3` to publish. Afterwards I back out to main. This way the card's data comes from the same backend path users hit, with no seeded fake. After tapping 门户 I can assert both "门户公告" and "第二单位新闻3" are visible.

Next is news paging. The "更多" link opens `PortalNewsActivity`. The backing data should load 20 items per page, so a 25th item only appears once the second page arrives. Asserting `withText(news, "第二单位新闻25")` pins that the list pages past the first 20 rather than stopping there. Tapping "第二单位新闻21", which also comes from the second page, goes through an intermediate activity into `CommonWebViewActivity`. The WebView loads asynchronously, so I pump until a loaded URL exists, reading it via the Robolectric shadow's `getLastLoadedUrl`. Then I check it ends with `/portal/401/21.html`. That pins both the org's portal id and the item index without depending on the file-server host. Finding the WebView needs a small recursive view search by class, because nothing else in the existing helpers locates views by type.

Then editing. The title bar's 编辑 first passes through a redirect activity that returns immediately, and then `EditPortalActivity` opens. I'll put that in an `editPortal` helper. It pauses about a second first, probably because the edit button is debounced against rapid taps; I still need to confirm that against the click handling. In the editor I toggle the 公告 row's `iv_switch` off and save with `right_tv`. Back on main, the news must still show while "门户公告" must be gone. For that absence check I use `WorkBenchApps.withText` on the decor view and `assertNull`, because the activity-level `withText` presumably asserts presence. A second edit with `tv_reset` and save must bring the 公告 card back. That covers the case where the hidden state persists and a reset has to override it.

Some imports and resource references change along with this. `SelectOrgActivity` is no longer referenced, so I'll drop its import. I'll import `com.belrebex.uban.R` directly, which lets `select_list` and the new ids drop the fully qualified prefix. `next_step` and `tv_setting_switch_company` stay under `com.belrebex.hwm.R`. I also need static imports for `click`, `type` and `assertNull`.

Edge cases to watch: the announcement must land in 第二单位, not the user's default org, so the org switch has to come before publishing. The portal also has to refresh when returning from the editor, not show cached cards. If the test server doesn't yet serve a second news page, or the portal news fixture has fewer than 25 items, the paging assertion will fail. Supporting files on the mock backend side probably need matching changes, and I'll check them.